The gold-coin modules read HTTP response bodies through several differently named helpers on HttpUtils. In ChargeConfigMgr it is getResultString, and elsewhere getResponseText, readBody or responseText appear. We want the charge-config and receive-gold requests to read the body through the one shared helper the other gold-coin code is moving to, so parsing stays consistent and the duplicate helpers can go.

ChargeConfigMgr makes two requests, one for the charge config and one for receiving gold. Each callback turns the result into a string with HttpUtils.getResultString. If the string is empty it yields null. Otherwise it hands the string to Gson with a TypeToken for BaseBean<ChargeConfigBean> or BaseBean<ReceiveGoldBean>. Any exception also yields null. WalletManager, BindPayManager, WithdrawPresenter and TaskPageModel are converging on HttpUtils.getBody, so the extra name here only keeps the duplicate helper alive.

I'll swap the call in both callbacks and leave the empty check, the Gson parsing and the catch as they are. A thin wrapper around getBody is an option, but it would just keep another name around. getBody probably returns a non-null String like the old helper, because takeIf { it.isNotEmpty() } still compiles against it. I still need to check that getBody handles an empty or error result the same way. Tests should confirm that an empty body still gives a null bean, that malformed JSON is caught, and that a valid payload parses.